The empty-screen fragment that shows the charging animation, the settings popup and the ad slot does not build. Several imports point at packages where those classes no longer live, and some calls use member names and argument labels the current APIs do not have. Even if it compiled, the byte buffers used to build the animation key, the message and the ad slot name start empty while the loops index into them, so the screen would crash on open. The screen should compile against today's libraries and open without index errors. It should still load its animation, observe battery state and request its ad.

Right now `EmptyScreenFragment` imports `AdLoader`, `AnimSpec`, `LifecycleCallbacks`, `BaseFragment`, `subscribeBy` and `observe` from packages that do not match where those types live in the project or its libraries. The animation key is loaded through `AnimSpec(key, "")`, but the class the animation loader takes is `LottieAnim`. `observe` is really the `addObscureObserver` extension. I'll fix the import paths and alias those two so the call sites keep reading the same. `subscribeBy` should come from the RxJava 3 Kotlin extensions, and `BaseFragment` from the MVVM fragment base package.

The runtime problem is the byte buffers. `keyBytes`, `messageBytes` and `slotBytes` are each created with `byteArrayOf()`, so they are empty. The message and slot loops index from 15 and 11 down to 1, and the key code writes `keyBytes[0]`. All of that throws an out-of-bounds exception on an empty array. The sizes have to match the indexes each loop touches: `ByteArray(1)` for the key, `ByteArray(16)` for the message, and `ByteArray(12)` for the slot. With a size of 1 the key loop runs from 0 down to 1, so it does nothing, and only the fixed XOR on index 0 applies. I only want these sizes to agree with the loop bounds. I'm not trying to interpret what the buffers contain, and whether they carry the intended values still needs a separate look. The same empty-array pattern appears in `StateConsumer`, `CardCloseHandler` and `ToggleClickListener`, and they need the same sizing. `StateConsumer` loops from 18 down to 1, so its buffer needs 19 bytes.

Several calls fail to resolve. The observable takes `compose(bindUntilDestroy())`, not an `autoDispose` operator. The Lottie view is set with `setComposition(it)` rather than through the `composition` property. The ad container comes from `AdViewFactory.create`, not `adContainer`. The `loadAd` parameter is named `callback`, not `listener`. I could write small adapter extensions so the old names keep working. I'd rather call the real APIs directly, because that leaves nothing extra to maintain and matches how other code probably uses them.

Related classes also have to line up. `StateConsumer` is declared with a type parameter `T` it never uses, and `StateConsumer(this)` cannot infer it. It should drop the parameter and consume `AdEntry<AdLoadRequest>`, which is probably the type `loadAd` hands to its callback. `ProgressObserver` has the same unused parameter. It also casts `fragment.viewModel` to the binding, which can never succeed. It should cast `fragment.binding` to `EcLayoutEmptyScreenBinding` instead, and take `BatteryState` as the nested type inside `BatteryMonitor`. The two other listeners should import `AdController` from `app.charge.ui`, as this fragment already does.

A test should first confirm the module compiles. It should then create the fragment and run `initLayout` and `onActivityCreated` without an index exception. Finally it should check that `loadAd` receives a `StateConsumer` as its callback, and that a battery level above zero makes the percent view visible.